The order summary mapper filters results with a predicate that still comes from the old `app.base` package. The rest of the code is moving to the `app.dispatch2` variant. The mapper should use that same predicate, so filtering by kind stays consistent and the old package dependency goes away.

In the summary mapping, when results is non-null the mapper streams them through `ResultPredicate(4)` from `app.base`, then `AvailabilityPredicate(2)`, then `ResultMapper(21)`. After that it maps each entry through `MappingFunction(7, config.byName)` and `EntryMapper(21)` and collects to a list. A null results still yields an empty list. The need is a dependency one. Related code, such as `SettingsRepository`, is being moved to the readable RxJava method names. So the `app.base` predicate import should give way to `app.dispatch2.KindPredicate`, taking the same argument 4. I'm replacing the import and the one use, not wrapping the old class, so the mapper stops pulling in `app.base` at all.

The risk is behavioural. `KindPredicate(4)` has to accept exactly the results that `ResultPredicate(4)` did, and whether the integer means the same thing in both still needs a look. Any other users of the old predicate probably need the same swap. A test should check that a mixed list of results keeps the same filtered order and contents, and that null results still yields an empty list.